The touch-controls setup screen is hard to follow because a local value holding twice the last text line height is named `y`. Three touch hit tests use it to find the bottom edge of a menu box, and one dialog call uses it as its height, so anyone reading those tests naturally takes it for a vertical position. I want the name to say that it is a box height, so the "reset defaults", "change button size" and DONE touch areas read correctly. The screen must behave exactly as it does now.

In the render code for this screen, `y` is set to `GUI.getLastTextHeight() * 2` straight after the title "drag and drop the buttons" is drawn. It then serves as the height argument of `myCanvas.renderDialog(x, 72, y, false)` for the "reset defaults" box. It also sets the upper bound of three touch hit tests: `touchY <= 64 + y - 8`, `touchY <= 88 + y - 8` and `touchY <= 152 + y - 8`. In every one of these places the value is a vertical extent, not a coordinate. The comment above it already calls it "reused below as the box height", but the name says otherwise.

The confusion is real. In an expression like `64 + y - 8`, the reader sees a position added to a position. That makes the bounds look wrong even though they are probably intended. The method also works with `x`, which really is a horizontal position, and that pairing makes `y` look like its partner. Renaming the local to `boxHeight` fixes this in one place, and every use picks up the meaning automatically.

I considered two other routes. One is to inline `GUI.getLastTextHeight() * 2` at each use, the way the second `renderDialog` call for "change button size" already does. That repeats the expression four times. It also ties each hit test to whatever text was drawn last. By the time the DONE test runs, that is no longer the title, so inlining could quietly change the bounds. The other route is to tidy up the hard-coded mouse bounds too: the 88 and 106 limits, and the `Render.width - 64` right edge on the button-size test, which differs from the `x + 192` used for touch. Whether those disagree on purpose is a separate question, and changing them would change behaviour. This work is meant to be naming only, so I keep the fix to the rename and leave both of those alone. The inline call stays as it is.

There are few edge cases, since nothing is evaluated differently. I still need to check that `boxHeight` does not shadow or clash with another local or field visible in this method. I also need to check that no later use of `y` further down the method is missed. A missed use would either fail to compile or, worse, bind to some other `y` in scope. It is also worth checking that the comments about touch release being consumed still read correctly next to the new name.

This belongs with a wider readability pass over the UI screens. The inventory, mission-select and character-select screens are getting similar treatment. Their numeric `GameState` values become named constants on `myCanvas`, such as `ININVENTORY`, `INMISSIONSELECT` and `INCHARSELECT`. Locals like `ds`, `d`, `half` and `iterations` become `panelX`, `panelY` and `portraitX`, and a render parameter `layer` becomes `tick`. Those screens need the same care: every renamed identifier has to be replaced consistently, and each constant has to be checked against the literal it replaces.

Because the change is a pure rename, the build is the main guard. A focused check should confirm that the touch rectangles for the reset, resize and DONE boxes are unchanged. For a given text height, each bottom bound should still come out as the base (64, 88 or 152) plus twice the line height minus 8. The mouse paths should also still fire once per fresh press and leave `mbLeftLocked` set.